LogClient is harder to read than it should be. The field that caches the current process name, AppConfig2.configValue, has a generic name that hides its purpose, and the comment in appendProcessName repeats it. registerCallbacks and unregisterCallbacks copy appContext and config into short-lived locals for no reason, and unregisterCallbacks names the Application class with its full package path while registerCallbacks does not. I want these spots tidied so the code says plainly what it does, with no change in behaviour. That includes process-name caching, lifecycle registration, and how a failed receiver unregister is handled.

In appendProcessName, a non-empty AppInfo.processName wins. Otherwise the method fills AppConfig2.configValue from getCurrentProcessName(ctx) the first time and reuses it after that. The only thing wrong is the name: configValue could mean anything, but it holds exactly one thing, the current process name. I'll rename it to currentProcessName and update the comment to match. It is a static field on another class, so every other reference to it has to be renamed too. I still need to search the project for those uses rather than assume this file holds all of them.

registerCallbacks copies appContext into ctx and config into sender, and unregisterCallbacks makes ctx copies in two places. Nothing is gained from these copies, so I'll read the fields directly. I'll also use the short Application cast in unregisterCallbacks, because registerCallbacks already uses that name unqualified. The one real difference is that the field is now read twice, once for the null check and once for the call, instead of once. That only matters if appContext can change between the two reads. It is probably set once at startup, but I'll check where it is assigned before I rely on that.

The edge cases should behave the same. In the receiver unregister, a null appContext still throws inside the try, and the catch still swallows it, printing the stack trace only when isDebugEnabled() is true. Both register and unregister of lifecycle callbacks still skip the Application calls when appContext is null. Even then, lifecycleCallbacks is still created in register and still set to null in unregister, and the crash handler setup is unchanged. The same kind of clean-up is happening in AppInfo and DeviceInfo: inlined locals and clearer names such as brandPrefix and connected.

Tests should fix the behaviour in place. With AppInfo.processName empty, appendProcessName should call getCurrentProcessName once, cache the result, and return "/files/svc/" for base "/files" and process "svc". When processName is set, it should win. unregisterCallbacks with a null context and a live receiver must not throw. Register followed by unregister should leave lifecycleCallbacks null.